The gym program plan screen misbehaves in several everyday situations. The single countdown beep plays only once: later beeps resume from the end of the clip, so they are silent or cut short. When a day is finished for a program with no title, the progress indicator stays up and the user never gets the day-completed confirmation. Pressing back while a day request is already running sends a second cancel-day call. Timers keep running after the screen is destroyed. Each beep should play in full, completion should always be confirmed, back should not send a duplicate cancel, and timers should stop when the screen closes.

In playBeepAt, when useSingleBeep is set, singleBeepPlayer.start() is called on the player wherever it last stopped. After the first play it sits at the end of the clip, so each later beep is silent or clipped. I'll seek it to 0 before start. The five-beep path already seeks to a computed offset, so it needs no change. I'll also update the doc comment so it says the single beep plays from its beginning.

In the day-completion flow, the runOnUiThread block does everything after its title check only inside the branch where the program has a title. With no title, nothing hides the progress indicator and no completion dialog appears, so the screen hangs. I'll add an else branch that calls hideProgress() and showDayCompleted(true). I'm passing true on the assumption that it means a successful completion, as with the synced path; that needs checking against what showDayCompleted expects. I'll extend the nearby comment to describe this fallback.

onBackPressed calls cancelDay() unconditionally after super.onBackPressed(). If isCancelling is already set, that sends a duplicate call, so I'll guard it with that flag. I'm guarding rather than changing cancelDay itself because other callers of cancelDay may depend on its current behaviour; I'll look at them. onDestroy unregisters the receiver but leaves timers running, and their callbacks could touch a dead activity or fire beeps. I'll call stopTimers() there. I'm leaving the partial player release alone here, since it is a separate issue.

Tests should cover four things. Two single beeps in a row should both seek to zero. A completed day for an untitled program should hide progress and show the completion alert. Back pressed while isCancelling is set should not call cancelDay. After onDestroy, no timer callbacks should fire.